In ClipView, the field that holds the right-hand padding of the crop frame has the unclear name `EX`. Every other padding field is named for its side, so readers have to trace through onDraw to see that it means right padding. The field should get a descriptive name that matches `clipPaddingLeft` and `clipPaddingTop`. Behaviour and the drawn overlay must stay exactly as they are.

In ClipView, `EX` starts at 150, the same as `clipPaddingLeft`. onDraw sets it equal to `clipPaddingLeft`, which has just been computed as `(screenWidth - clipWidth) / 2`. It is then used only to place the right-hand dimmed strip at `screenWidth - EX`. So it really is the right padding, and I am renaming it `clipPaddingRight` to sit alongside the left and top fields. I also considered dropping the field and using `clipPaddingLeft` directly, since the two are always equal. I am keeping it as a separate field: it is public, it keeps the left/right symmetry explicit, and other code may still read it. That last point needs a look, because any caller touching `ClipView.EX` has to be renamed as well, or the build breaks. The comment above the right-strip drawRect also needs updating to the new name.

This goes together with similar renames elsewhere in the project, `mCurrentOrientation` to `mIsPortrait` and `INJECTION_TOKEN` to `storageRoot`, which are likewise name-only. Nothing numeric changes. The initial value stays 150, and negative padding still shows up when the frame is wider than the view. A test would only need to confirm that the overlay rectangles are unchanged for a few view and frame sizes, such as a 1080 width with a 720 clipWidth giving 180 on each side.